Toast messages across the app go through an unclear one-letter helper, `ToastUtils.c`. Readers cannot tell what it does without opening the utility. Every short toast, including the ones in the invoice permit order detail screen, should instead call a helper whose name says it shows a short toast. The messages users see must stay exactly the same.

In `InvoicePermitOrderDetailPresenter`, messages go through `ToastUtils.c`. One case is "id为空" when the intent carries no "id" extra or a blank one, shown after the activity is told to finish. Another is the server's `result.msg` when `result.code` is not 1, followed by `showError()`. The name `c` says nothing about duration or intent. The same call appears in many presenters and view models, and also in Java code such as `LiveShareFragment`. I am switching every call to `ToastUtils.showShort`, which takes the same argument and has a name that says what it does. I am not wrapping the helper in a local function, because a project-wide rename keeps every caller consistent.

Some arguments are nullable, for example `result?.msg` and `d1?.msg`. I still need to check that `showShort` accepts a nullable string the way `c` did, so the Kotlin callers compile and a null message is handled the same way. The control flow around each toast stays as it is: finish first, then show the toast, and `showError` after the message. Any test only needs to pin down that the same text still appears in these two branches.